The loader fragments in the editor package open the prize screen by referring directly to BririniaActivity. That ties the editor code to the screen class. The prize identifier in a load response should still open the prize screen, but these fragments should no longer depend on that activity.

Right now, when a load response bundle contains "arg:prize_identifier", LoaderListFragment calls BririniaActivity.start with requireContext(), the long id, and two nulls. It then removes the key so that onLoaderFinished never sees it. CursorLoaderFragment, MultiLoaderFragment, LocationLoaderFragment and GroupActivityBase each make the same direct call. Every one of them imports the activity, and that import is the coupling I want to drop.

I'll put the launch in one place in CoroutineUtils. showBririnia builds an Intent by class name and adds the prize id as an extra. handlePrizeIdentifier takes the fragment and calls requireContext itself. I'm choosing this over a per-fragment helper, because every fragment and the group activity can then share one path, and the activity class name is a string in that single place. Two things still need a look. The extra key "com.belnerex.pelando.extra:prize_id" must be the one BririniaActivity.start put, and dropping the two nulls must not change how the screen behaves. requireContext still throws if the fragment is detached, the same as now. The key removal stays as it is. A test should pin down that a bundle with the key starts an intent for that class carrying the same id, and that the key is gone by the time the subclass gets the bundle.